In RankItemFragment, the click wrapper that throttles repeated taps catches every Throwable. That includes exceptions thrown by the click handler itself. When the real handler fails, the wrapper prints the stack trace and calls handleClick a second time. So one tap can run the handler twice, and the original error is hidden. The throttling fallback should apply only when the throttling logic fails. An exception from the user's click handler should reach the caller unchanged, with no retry.

When SingleClickAspect is enabled, onClickAround runs all of its decision logic inside one try block: reading the MethodSignature, checking for the SingleClick annotation, finding the View with findView, and reading and updating the tag timestamp. It also calls handleClick from inside that same try. The catch (Throwable e) block treats every failure the same way. It prints the stack trace and calls handleClick again. That fallback makes sense when the reflection or tag lookup fails before the click is dispatched. It does not make sense when handleClick has already run and thrown. In that case the handler runs a second time, and the caller never sees the failure.

I want to record whether dispatch has started. I'll add a local boolean `ran`, set to true just before each of the four handleClick calls inside the try. In the catch, if `ran` is true, I rethrow e; otherwise I keep the existing print-and-fallback. I could instead move the handleClick calls out of the try by returning a decision from it. But the code has four early-return branches, and restructuring them is more invasive than a single flag. Rethrowing a Throwable from a catch of Throwable needs the method's signature to allow it, and Java's precise rethrow should permit it here because e is never reassigned. I still need to check that callers of onClickAround can handle a propagated exception. Throttled drops still skip handleClick, and the disabled-aspect path is untouched.

Tests should pin down four cases. A handler that throws is invoked exactly once and its exception propagates. A failure in getSignature or findView still falls back to a single handleClick. The normal throttle behaviour stays the same, and a click inside the interval is still dropped.